The request de-duplication cache has misleading names. RequestCache stores and checks entries under names that say "url", but callers actually pass a composite key made of the URL plus the request data. In HttpClient the same value is called "encryKey", even though nothing is encrypted. Readers are misled about what identifies a duplicate request. The names should describe the real key, with no change in behaviour.

RequestCache keeps a list of strings in a field called requestUrls. Its remove, isRecorded and record methods all take a parameter named url. HttpClient.post does not pass a bare URL, though. It builds url + data.toString(), checks isRecorded on that value, skipping the check for Init.aspx, and records it. It then removes the entry in both the success path and the exception path. So what the cache tracks is a request key, not a URL. The local name encryKey makes this worse: it suggests encryption, which never happens. Someone reading either class could easily assume that two posts to the same URL with different bodies collide, which they do not.

I'll rename the field to requestKeys and the parameters to key throughout RequestCache. In HttpClient I'll rename encryKey to cacheKey at its declaration and at all four uses. That is the check-and-record step plus the two remove calls, and missing one would break compilation. I'm deliberately leaving the logic alone: the null guards, the loop in remove that keeps the last matching index, and the singleton. This should be a pure rename. Other callers of these methods probably need a look, but they can't be affected because the method signatures keep the same types. A test should still pin down that a duplicate key is rejected while in flight and accepted again after remove.